Several Dagger members-injector classes, among them the one for PromoCodeCameraBuySettingsFragment, are typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard javax.inject.Provider and dagger.MembersInjector. That makes them inconsistent with the rest of the Dagger wiring, some of which already uses javax.inject.Provider. These injectors should declare and accept the standard Dagger and javax.inject types. They can then be created and used by component code that hands over ordinary providers, with no project-specific wrappers in between.

Right now PromoCodeCameraBuySettingsFragment_MembersInjector imports ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. It stores its viewModelFactoryProvider and promoCodeResourceProvider fields as Provider2 and takes Provider2 in both the constructor and the static create method. The class claims to implement MembersInjector, but it is the local one, not Dagger's. I'm not sure why these local types are used at all. What is clear is that a caller holding javax.inject.Provider instances cannot pass them to create without adapting them first. The same pattern shows up in the RegistrationPhone, ChangeTariff, Block and NewTariffAndOptions injectors. NewTariffAndOptions is odd because it imports javax.inject.Provider and Provider2 side by side.

The fix is to swap the imports: javax.inject.Provider in place of Provider2, dagger.MembersInjector in place of the local interface. Field, parameter and return types then resolve to the standard types with no renaming. I'd rather do that than write adapters from Provider to Provider2, since adapters keep the odd types alive and add allocations on every injection. Where a file already imports javax.inject.Provider, I simply drop the Provider2 import to avoid a duplicate. The field and parameter names stay as they are, and the constructor body and the arguments create forwards don't change.

I still need to check whether the inject methods and BaseMviFragment_MembersInjector's static injectors accept javax.inject.Provider values or call get() the way Provider2 did. Generated components that call create also need a look, and so does any remaining use of the local types. A compile of the DI graph plus a test that injects the fragment through create with plain providers should confirm that the fields end up populated.